Several spots still cast values that already have the right static type. Examples are list elements from a typed List<RDailyForecasts>, Parcelable extras and findViewById results. These casts add noise and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In DateUtils2, dailyForecasts is declared as List<RDailyForecasts> in findDailyForecastOrFirst. So get(0) already returns an RDailyForecasts, and the (RDailyForecasts) cast does nothing. The same holds for the fallback that takes the last entry when findDailyForecastOnDate returns null, probably because dayWeather.dailyForecasts is also a typed list. I still need to check that field's declaration: if it were a raw List, removing the cast would stop the code compiling. The explicit Iterator and the forecasts loop variable stay as they are, since this work only removes casts.

The same cleanup applies to getParcelableExtra in CityChangeTask and NotificationActivity, and to findViewById in ToastUtils. Both methods are generic and infer the target type, though that depends on the compile SDK in use. No runtime behaviour changes. A compile with redundant-cast warnings on is the real check, and existing tests for the forecast lookup should still pass unchanged.